The gallery presenter's user-mode loaders are misleadingly named. refreshFirstPage and refreshMorePage take a parameter called eventId, yet they fetch a user's photo wall by user ID. Their callbacks are also labelled "refresh", even though they behave exactly like ordinary first-page and later-page loads. This invites misuse and confusion when reading GalleryFragment. The names should say that these load a user's wall, first page and later pages. Behaviour must stay the same.

Right now GalleryFragment calls presenter.refreshFirstPage(userId) in its user-mode branches: initial setup, the two activity-result paths (one of them for requestCode 0x301), the refresh handler and one other reload spot. On load-more it calls refreshMorePage(userId, adapter.getLastAnchor()). In the presenter, those methods declare the argument as eventId but pass it to getUserPhotowall, with pageSize and either 0 or the sinceId anchor. The results go to PhotoListRefreshCallback and PhotoListMoreRefreshCallback. Their own comments say they act just like a first load and a more-page load, so "refresh" describes nothing real. The only real difference from the event path is the endpoint, user wall versus event wall.

I'll rename the methods to loadUserFirstPage and loadUserMorePage, with the parameter called userId. I'll rename the callbacks, and their handle methods, to match. That reads in parallel with the existing loadFirstPage and loadMorePage. One alternative is to fold user mode into loadFirstPage with a flag, but that would mix two endpoints inside one method, and the fragment already branches on isUserMode. A plain rename keeps the change mechanical, and request and response handling stay as they are. The presenter comments need updating too, so they mention getUserPhotowall versus getEventPhotowall rather than fetch versus refresh.

Every call site in the fragment has to switch to the new names. Any other callers of the old names elsewhere in the project still need a check, since the old methods will no longer exist. Because behaviour doesn't change, tests should confirm that user mode still requests the user wall with anchor 0 on a first load and with the last anchor on later pages. They should also confirm that the full-page rule for setting loadMore is unchanged.